When I finish dragging an interval's edge on the timeline editor and release the mouse, the interval is not redrawn at its new extent. Timeline change listeners are also not told that the interval changed. After a release, the display and listeners should match the interval's new position.

Today mouseReleased in both TimelineIntervalSlideLeftDraggingMode and TimelineIntervalSlideRightDraggingMode only resets the cursor to the default and pops the input mode. During the drag the interval's start or finish is updated. On release, though, nothing rebuilds the background image, nothing repaints, and nothing announces the change. The screen can keep showing a stale picture, and anything registered through addTimelineChangeListener never hears that the interval moved. I plan to have both release handlers call paintBackgroundImage, then repaint, then changeSelection, before restoring the cursor and popping the mode. This matches the refresh the surface probably does after other edits. I'm fixing both modes together because the left and right edge drags share the same gap.

In the test, I first release the drag that is already in progress. Then I register a TimelineIntervalChangeAdapter that collects changed intervals and drag burn2's right edge from 309 to 339 at y 33. After releasing, the test asserts three things. burn2.finish must be 11. The pixel at (10 + 315, 3 + 15) must be painted in ThrustRightInterval.color. The listener must have received burn2.